The event-forwarding methods in DataGraphTElement, ReportSelection and similar classes take parameters with long, unclear names such as paramIActiveViewEventsContentsChangedEvent. These names repeat the parameter type, make the signatures hard to read and make the code harder to review and maintain. The parameters should get short, meaningful names. Behaviour must not change, since these methods only relay COM events to their proxies.

In DataGraphTElement, contentsChanged and dataGraphTChanged each take a single event argument named after its type with a "param" prefix. Inside a try block, each method calls the matching method on activeViewEventsProxy or dataGraphTEventsProxy with that argument and rethrows any AutomationException after fillInStackTrace. The verbose name adds nothing the type does not already say. ReportSelection has the same pattern in contentsChanged, selectionChanged and spatialReferenceChanged, and other files probably do too. I'll rename every such parameter to "event".

"event" is short, reads naturally at each call site, and fits because every one of these parameters is an event object. This is a rename only. The types, the throws clauses, the @Override annotations and the proxy-creation code that runs before the forwarding call all stay as they are. The argument still goes to the proxy unchanged, null included. Java overriding does not care about parameter names, so the interface contracts hold. The one thing to watch is a local or field already named "event" in the same scope, which would clash with the renamed parameter or be shadowed by it. I need to check each method body for that before renaming. No new tests are needed. The existing forwarding tests, if there are any, should still pass, and a clean compile is the main check.